The settings tests keep their own private copy of a helper that collects note titles from a list view. The notes tab tests already have an identical one. Two copies can drift apart, so the settings tests should use the single existing helper. Test behaviour must stay exactly the same.

SettingsTest has a private static titles(AdapterView<?>) helper. It walks every position of the list view, keeps the items that are TdsNote instances, and collects their get_note_title() values. NotesTabTest has a private helper of the same name and signature that starts the same way: it builds an ArrayList and loops over getCount() with getItemAtPosition. I still need to confirm its body matches all the way through, including the TdsNote filter. If it does, the copy in SettingsTest is pure duplication.

I will widen the NotesTabTest helper from private to package-private, which is enough because both classes share the com.talnolix.android.oknote package. Then I will import it statically, the same way insertNote is already imported. Moving it into TestSupport would also work, but it would move more code for no gain. Removing the local copy leaves the AdapterView and ArrayList imports unused, so they go too. No new test is needed. The existing settings tests that call titles should behave the same, provided the two bodies really are identical.